A comment in ShareHelper describes the WeChat moments handler as the one created "with d(true)". The code actually calls setToCircle(true), so the comment points readers at a call that isn't there. It should describe what the code really does, so the sharing setup is easy to follow.

In the social-SDK setup, ShareHelper registers a Sina SSO handler and two UMWXHandler instances that both use WEIXIN_APP_ID and WEIXIN_APP_SECRET. The second one is marked with setToCircle(true) and becomes the WeChat moments target, next to SHARE_MEDIA.WEIXIN_CIRCLE in the platform list and order. The comment above that line says the handler is configured with "d(true)". That name appears nowhere in the statement, and it is unclear what it refers to. A reader could go looking for a method d that this line never calls.

The fix is a comment-only edit. I'll reword it to say the second WeChat handler is set to the circle, which matches setToCircle(true) and keeps the point that it is the moments variant. No behavior changes: the handlers, setPlatforms and setPlatformOrder stay exactly as they are. No test is needed beyond confirming the file still compiles.